The POS return presenter still talks to the backend through the old POS API interface. Each cart operation has its own near-duplicate method, it uses the separate cashier and discount signing helpers, and it implements the system-params callback in the old style. The rest of the POS code (goods list, cashier payment, return common presenter) is moving to the consolidated sale API service and the shared signing call, and this presenter has to follow or it will no longer build. Requests, endpoints, parameters and signatures must stay exactly as they are today.

Today `PosNormalReturnPresenter` builds `posApi` from `ServiceFactory` using `api.PosApi`. It calls a range of methods that all do the same thing: post a string map to one of the `PosUrls` endpoints and hand back an observable. These are `initCart`, `updateItemQuantity`, `updateCartItemInfo` (used for both trademan changes and item deletion), `recallOrder`, `updateCartItem` (used for price changes and hand discounts) and `clearCart`. Goods detail goes through `loadGoodsDetail`. The signatures are built by `SignUtil.signCashierParams` for the cashier query and by `SignUtil.signDiscountParams` for the hand-discount check. `getSystemParams` passes an object expression implementing `CommonContract.Callback2` as an interface.

The related presenters and requests are switching to `pos.sale.api.PosApiService` created through `ServiceFactory.createService`. In that service, cart mutations go through a single `submitCartItem(url, params)`, and detail and query calls use `query…` names. Signing goes through `SignUtil.getSign`, and `CommonContract.Callback`/`Callback2` are now instantiated as classes with `()`. Once the old interface and helpers are gone, this file stops compiling, so it has to move to the same surface.

I'm keeping each call site unchanged apart from the method name. Every cart call still passes the same URL constant and the same params map. That covers `initialiseUrl`, `reviseWeightUrl`/`reviseNumUrl` chosen by `type == 2`, `reviseTradeManUrl`, `recallOrderUrl`, `revisePriceUrl`, `deleteItemUrl`, `cleanUrl` and `handDiscountUrl`, and each now routes through `submitCartItem`. The operator chain on each call also stays as it is: recall keeps `handleEverythingResult(true)`, and the trademan call keeps its `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`. I could keep distinct wrapper methods here for readability, but the other callers already collapse onto `submitCartItem`. A local alias would just bring back the duplication the service removes. `loadGoodsDetail` becomes `queryProductDetail` with the same `goodsDetailUrl` and `goodsParams`. `loadCashier` and `checkHandDiscount` keep their names, but I still need to confirm they exist on `PosApiService` with matching parameter types.

The risky part is return types. The old methods may not all have produced the same response type. The goods-list presenter treats `submitCartItem` as producing `BApiDataEntity4`, so I need to check that each subscriber lambda here reads only what that type provides. Recall and delete results in particular may have been typed differently before. For signing, the comments are explicit: the cashier sign is computed over `params`, not `queryParams`, and the discount sign covers only platformNum, deptCode, empCode and goodsCode. I keep passing exactly those maps. I still need to verify that `getSign` produces the same digest the removed helpers did. If they differed in key ordering or salt, the server would reject the requests even though the code looks equivalent.

The `Callback2` change is mechanical: `object : CommonContract.Callback2()`. That only compiles if `Callback2` is now an open or abstract class with a no-arg constructor, which the other files suggest. The `onSuccess` override and its handling, where a non-list or empty result goes to `showStockError` with an empty message, stay as they are. Other users of `PosApi`, `ServiceProvider`, `SignUtils.getSign2` or the old callback interface elsewhere in the project need the same treatment, and some of that is already under way in the goods-list and cashier-payment files.

A test should pin down that each presenter action hits the same URL with an identical params map as before. The `type == 2` branch should select `reviseWeightUrl`. For a fixed input map, the cashier and hand-discount `sign` values should match what the old helpers produced. `getSystemParams` should still call `showStockError("")` for an empty or non-list result.